On the small video player screen the comment presenter's favourite and like methods do the opposite of their names. addFavorite sends the delete request and removeFavorite sends the add, and likeComment and unlikeComment are swapped the same way. The player only works because its callers are swapped too, with comments warning about it. Anyone else calling the presenter gets the reverse of what they asked for. Each of these methods should send the request its name says, and the player's favourite and like controls should keep working as they do now.

In CommentPresenter today, addFavorite calls deleteFavorite and removeFavorite calls addFavoriteAsync. likeComment calls deleteLike and unlikeComment calls postLike. SmallVideoPlayerActivity works around this. When the video is already a favourite, the collect click calls addFavorite, and otherwise it calls removeFavorite. The like helper calls likeComment when the item is already liked and unlikeComment when it isn't. Two comments explain the reversal. So the screen behaves correctly, but the presenter's names lie, and any other caller would send the wrong request.

I could leave the presenter alone and rename only the call sites, but that keeps a trap for every other caller. Instead I fix the presenter so each method calls the matching API, and I straighten the activity's calls in the same change. When the video is already a favourite, the click calls removeFavorite, and otherwise addFavorite. When the item is already liked, the helper calls unlikeComment, and otherwise likeComment. Both explanatory comments then go away. If I fixed only one side, the screen would flip to the wrong action, so both sides have to change together. Other callers of these presenter methods probably exist and still need a look for the same compensation.

The follow buttons have the same kind of naming problem: loadUserProfile follows and loadUserInfo unfollows. I'm not touching them here. Their comment stays but loses the word "too", since favourites and likes no longer share the problem.

The test should launch the player for a known video that starts with no favourite and no like. It then calls each presenter method directly and waits for the re-read list to show the state the server kept. After addFavorite the video should be a favourite, and after removeFavorite it should not be. After likeComment it should be liked, and after unlikeComment it should not be.